In sanitizeProductDescriptionHtml, the statements inside the do/while loop sit at the same indentation as the loop itself. A reader can easily miss that they repeat until the text stops changing. The loop body should be indented so its structure is obvious, with the function's behaviour left exactly as it is.

Right now the function assigns previous, runs dangerousPairedElement three times via repeat(3), then applies htmlComment, dangerousStandaloneElement, eventHandlerAttribute, anchorOpenTag and anchorCloseTag. It repeats all of this while safe != previous. Every one of those statements, and the comments between them, is flush with the do keyword. At a glance they look like straight-line code that the loop wraps only by accident, and the closing brace before while is easy to misread. The fix is one extra level of indentation for everything between do and the closing brace, including the nested repeat block and its inner line.

I am deliberately not touching the order of the replacements, the repeat count, or the loop condition. The comment that paired removal runs before standalone removal depends on that order, so this is whitespace only. There is nothing new for a test to pin. Any existing tests of this function should pass unchanged, and it is probably worth running them to confirm the output really stays the same.